The one-line teaser behaves badly at the app root. When it is dismissed, by its own finish action or by the back button, the app jumps to whatever tab was active before the last bottom-bar tap, so users lose their place. Back also closes the teaser before an open checkout, product or profile screen, even though the teaser is only visible over the tab layout. Dismissing the teaser should leave the current tab alone, and back should close only what is on screen. The tab area also needs its full behaviour, including a cart count badge, using the reworked screens' new callback names.

Right now `GallaVikApp` stacks its screens with early returns. An open checkout renders `CheckoutScreen` and returns. A selected product renders `ProductDetailScreen`. A profile sub-screen renders its own screen. Only after all of those does the scaffold with the tab content appear, with `OneLineTeaserScreen` drawn on top when `isShowingOneLineTeaser` is set. The `BackHandler` checks the teaser first, though. If the teaser flag is on while checkout is open, the first back press clears a teaser the user cannot see and also sets `selectedTab = previousTab`. The teaser's own `onDismiss` does the same restore. `previousTab` only records the tab before the last selection, so finishing the teaser can send the user to a tab they already left.

My fix is to drop the tab restore from both dismissal paths and move the teaser check in the back chain. It goes after checkout, product and profile sub-screen, and before the fallback to Home. That matches what is drawn: each press closes the top visible layer. I keep the `previousTab = RootTab.Home` reset in the tab fallback, and the checkout "open catalog" path still sets `previousTab` to Catalog. The tab content may still read `previousTab`, so I keep it consistent. The old comment saying the reset guards against a later teaser restore no longer applies, so it goes.

The tab area is currently `MainContent`, which receives plain values and a single `onProduct` callback. The real tab screens (catalog, profile, cart) need to open products, switch tabs, open profile sub-screens, start checkout and call many view model actions. One option is to keep widening `MainContent` with a callback per action, but that means a long list of lambdas that each just assign one of these variables. Instead I keep the `State`/`MutableState` objects themselves as named holders. Each still has a delegated `var` or `val` for local use. I pass the holders, plus the view model, into a dedicated tab content composable. Both sides then write the same state, and the back handler and early returns see those writes immediately. `uiStateHolder` stays a read-only `State`, because it comes from `collectAsState`.

The screens have been reworked in their own files with renamed parameters, so the call sites here must match. `onOrderComplete` becomes `onOpenCatalog` and `onStepView` becomes `onTrackStep`. `relatedProducts` becomes `related`, and `onView` becomes `onOpenProduct` in both the product detail and the other list screen. `onSavePhoneModel` becomes `onSave` and `onOpen` becomes `onTrack`. `onThemeMode` becomes `onChangeTheme`, `onAcceptLegal` becomes `onAcceptLegalConsent`, and the teaser's `onDismiss` becomes `onFinish`. Any other callers of these screens still need a look.

I also need reusable bottom bar items. I'll write a `RowScope` extension that loops over `RootTab.entries` and marks the one equal to `selectedTab` as selected. It wraps each icon in a `BadgedBox` and shows a badge with `cartCount` only on the Cart tab and only when the count is above zero. The label is `tab.title`. That needs imports for `NavigationBarItem`, `BadgedBox`, `Badge`, `Icon`, `Text` and `RowScope`.

Tests should cover the following:
- With the teaser showing and a tab other than Home selected, finishing the teaser leaves `selectedTab` unchanged.
- With the teaser flag on and checkout or a product open, the first back press closes checkout or the product, and a later press closes the teaser without changing tab.
- On a non-Home tab with nothing open, back goes to Home.
- On Home with nothing open, back is not intercepted.
- The cart badge appears only on the Cart tab and only when `cartCount` is greater than zero.